Nullability across the SDK's Java classes is marked with project-local annotations, `NonNull` and an unclearly named `Nullable2`. Android tooling, lint and Kotlin callers do not recognize them. Every class, including HWUserAnalyticsPresenter, should use the standard AndroidX nullability annotations instead.

In HWUserAnalyticsPresenter, the `displayStatistics` field and the native `getDisplayStatistics()` getter are marked `@Nullable2`, and the non-null fields such as `displayWithInterval` use `@NonNull`. Both annotations are imported from the `unnamed` package. The Kotlin compiler and Android lint only understand well-known annotations, so these hints probably do nothing for callers. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, drop the two `unnamed` imports, and replace `@Nullable2` with `@Nullable`. Existing `@NonNull` uses stay as they are and now resolve to the AndroidX type. I'm not adding a mapping layer, because that would keep the custom names alive.

The swap has to be consistent across the codebase. That includes classes inside the `unnamed` package itself, such as FloatRange and ValueHandler. Any file that keeps an old import would still compile against the old types, so I need to check that none are left. I also need to confirm the androidx.annotation dependency is declared. Behavior does not change. A build with lint or Kotlin interop should show the nullability correctly.